LoginScreensTest and RegisterScreensTest each keep their own private copies of two helpers. One builds a native screen the way the page's openActivity does: by class, with string extras. The other builds whatever screen an activity started last, after checking its class. The copies have already drifted apart. The login one returns the activity controller, while the register one returns the activity itself. More screen tests are likely to need the same two steps. I want one shared way to open a screen from the page and to follow on to the next one, usable from any of these test classes.

Right now LoginScreensTest has a private instance method, open, that creates an Intent against home.get(). It copies the varargs extras in as string pairs, and the i + 1 < extras.length bound means an odd trailing key is quietly dropped. It then returns Robolectric.buildActivity(screen, intent).setup(). It also has a private static next(Activity from, Class<T> screen). That method takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and builds and sets up that activity. RegisterScreensTest has nearly the same pair, but it calls .get() inside, so it hands back the activity and not the controller.

The only real difference is the return type. The login tests need the controller in at least one place: forgotPasswordIsResetByCodeAndTheNewOneSignsIn keeps an ActivityController of LoginForgetPhoneActivity from next. So the shared form should return the controller, and callers that only want the screen call .get().

Both test classes already have a HomeScreenRule field called home, and they already statically import click from it. open depends on get() for the Intent's context, so it fits as an instance method on the rule. The home.open call sites also read well. next depends only on its arguments, so it can be a public static on HomeScreenRule and be imported statically, the same way click already is. I could put them in a separate utility class, but the rule is where the shared screen helpers already live, and open needs the rule's activity anyway. The rule will need the assertEquals import for next's class check. I should confirm that it already imports Intent, Robolectric, ActivityController and Activity.

In LoginScreensTest, every open(X.class, ...) becomes home.open(X.class, ...), with the .get() calls left where they are. The calls to next stay the same once the static import points at the rule. The android.app.Activity import becomes unused and goes. Intent, Robolectric and ActivityController probably stay, because bindScreen and other code in the file likely still use them. I need to check that before I drop anything else. In RegisterScreensTest, each open and next call gets a trailing .get(), and the Intent import probably becomes unused.

The behaviour should carry over exactly. That means the same extras pairing, including ignoring an odd trailing key, the same assertion message and order (expected class name first), and setup() still called on the controller before it is returned. getNextStartedActivity consumes the intent. Where RegisterScreensTest uses peekNextStartedActivity to wait before calling next, that order still works. If no activity was started, intent will be null and the call throws before the assertion, same as now.

No new test is needed, because the existing screen tests are the check. Login by password, code, forgot-password and bind, plus the register and recover flows, should all pass unchanged. That shows the shared helpers open screens with the same extras and still fail on a wrong next screen class.